Several problems in the report template fragment. Parameter strings built for queries end with a stray trailing comma, which the backend probably rejects or misreads. The same happens in the Excel export popup. An "afterChar" entry is not filtered out when parsing parameter definitions, so it shows up as a real name/value pair. Pausing the screen can crash when no current parameters are set. Sharing a screenshot on newer Android versions builds the share URI from the wrong file. Query strings should be clean, the spurious entry skipped, pausing should never crash, and sharing should point at the captured screenshot.

When parsing parameter definitions, each token is split on "=" and the first part is compared against "@afterChar" before stripping "@" to form the key. Since the entry still slips through, the tokens probably arrive without the "@" prefix, so the comparison never matches. I will compare against "afterChar" instead. The "@" strip stays in place for keys that do carry it. That format assumption still needs a look against the real template data.

The query builders for the plain parameter branch and the PagedParam branch append a value followed by "," on each pass of the loop, and nothing trims the final one. I could restructure each loop to emit separators only between items, but the bodies branch a lot. The lighter fix is to remove one trailing comma after the loop if the buffer ends with one. Checking the length first covers the empty-buffer case. ReportExcelWin builds the same strings for both branches and needs the identical trim so export and on-screen queries agree.

In onPause, the guard reads "currentParams == null ||" and then dereferences currentParams.MainName and Goods. A null value enters the block and throws, which is the reverse of what was meant. It becomes a non-null check combined with non-empty Goods, so analytics are only sent when there is a product.

In the share path, the FileProvider branch builds a File from url, and that value is probably not a plain filesystem path on that branch. The screenshot already exists as screenshotFile, so I will hand that to getUriForFile. Tests should check three things. Built strings have no trailing comma, and an empty loop gives an empty string. onPause with null params does not throw. An "afterChar=..." token produces no NameValue.